The zoom clip saver no longer builds. The error reporter has moved packages, and the viewport and media pool field names it reads have been renamed. It should compile again against the current classes and crop and find pins exactly as before, so zoomed clips keep saving correctly.

ZoomClipSaver still imports ErrorReporter from mediautil, while the other render and effect classes now use util.ErrorReporter. The crop computation reads viewport.baseScale. The pin lookup iterates view.trackManager.pins, but EditorView's trackManager is now a MediaPool, and FxRenderer walks its activePins and detachQueue lists. The fix is to point each reference at its current name and leave the logic alone. I should confirm that the viewport's scale field, which I take to be scaleFactor, carries the same value baseScale did. Otherwise the crop would quietly shift.

For the pin lookup, activePins is the right list rather than detachQueue. The saver wants a live pin whose clip path matches, and detachQueue probably holds pins on their way out. A test should pin down the crop example in the comment: left 100, right 500 and scale 2.5 give X 250 and width 1000. It should also check that the first pin with a matching clip path is still the one picked.